Tests that reach the leaderboard should never depend on a real board server. Each test's fresh cloud database should point the board address at this machine, so the board either hits a server the test runs itself or fails quickly and predictably. Tests also need to wait for conditions that do network reads, which can throw checked exceptions, without wrapping every check in try/catch.

Right now `resetCloud` only clears the `FirebaseDatabase` singleton by reflection, so each test starts with an empty cloud tree and no `based_url`. What the app then does about the board address is unclear from here and probably varies. I want every test to start from a known value, so after clearing the instance I write a default `based_url` of `http://127.0.0.1:9`. A closed local port refuses connections at once, so a test that never starts a board server still gets a fast, deterministic failure path and no real network traffic. I keep the value as a shared constant so the board tests can refer to it. A test that does run a server simply overwrites `based_url` after the reset, as the new board test does with its own url. The order matters: reset first, then point.

`waitFor` takes a `BooleanSupplier` today, which cannot throw checked exceptions. The board tests want conditions such as reading `/get_exercises` over `HttpURLConnection`, which throws. Switching to `Callable<Boolean>` and declaring `throws Exception` lets those lambdas pass straight through. The polling stays the same: up to 500 rounds of idling the main looper and sleeping 20 ms, then failing. Callers must now declare `throws Exception`, and I still need to check every existing caller. Tests should pin down that a board pointed at the closed port reports failure, and that a board pointed at a local server shows what was posted.